The Facebook promo page fragment is plain Java, but it still calls Kotlin runtime null-check helpers and imports them. Those calls do nothing useful here, and their message strings are odd and partly cut off. The fragment also uses bare single-letter names, a redundant local copy of the click action, and a raw string where Android provides a named intent-action constant. I want this class cleaned up so it reads like ordinary hand-kept Java, with the same behaviour for users, in step with the sibling rate and pager promo fragments.

Today the fragment inflates its layout in onCreateView and wires three click targets in onViewCreated: the post icon, the send icon and the post button. Each gets a PromoFacebookClickListener with an action code of 0, 1 or 2. The listener copies action into a local i and branches on it. Code 0 and code 2 report an event to YandexMetrica and Firebase and then open the product page through goToURL. Code 1 reports its own event and sends the feedback email. Along the way, onCreateView, onViewCreated and each branch call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The message strings passed to those calls are strange, one of them truncated with an ellipsis.

None of those checks pays its way. The framework does not hand onCreateView a null inflater. If it ever did, inflater.inflate would fail on the next line anyway. onViewCreated never reads its view parameter, since findViewCache goes through getView(). I am fairly sure FirebaseAnalytics.getInstance does not return null, and a null there would fail on logEvent a line later. So I will drop every Intrinsics call and the kotlin.jvm.internal import. The other choice is to swap them for Objects.requireNonNull or annotations. That would keep noise the rest of the class does not need and would make this file look unlike its siblings. The only behaviour difference is which exception appears on a path that does not happen.

In findViewCache I rename the parameter from i to id, because it is a resource id. I keep the logic exactly as it is. The doc comment still holds: nothing is cached while getView() is null, and a lookup that finds no view stores null, so the next call tries again. I do not change the raw HashMap or the null-returning contract. The casts in onViewCreated will still throw if a view is missing, as they do now. That is a separate question and beyond what I am touching here.

In onClick the local i only mirrors the field, so I compare action directly. The order of the branches, the event names, the URL and the final else stay as they are. In goToURL I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds that same string, so the Intent that gets built is identical. The existing warning still applies: startActivity throws ActivityNotFoundException if nothing handles the URL.

PromoRateFragment carries the same Intrinsics calls, the same findViewCache naming and the same local copy of the action, and PromoPagerFragment the same Intrinsics calls and findViewCache naming. I am cleaning them the same way so the three stay consistent. The pager also checks the ViewPager2 it looks up and checks the fragment in its adapter's constructor, and those calls go too. After that, any remaining Kotlin runtime use in this area needs a project-wide look before anyone assumes the dependency can go. That is not my concern here.

A test should pin down that each action code sends the right YandexMetrica and Firebase event name. Codes 0 and 2 should start a view intent for the product URL whose action equals Intent.ACTION_VIEW, and code 1 should go to the feedback email. For findViewCache, a test should show that it returns null without caching while there is no view, returns the same instance on repeat calls, and looks again after a miss.